The custom message parser crashes with a NullPointerException when a message's bodies deserialize to nothing, for example when the body is empty or null. Such messages should just be skipped, leaving the rest of the conversation to parse normally.

In two branches of the parser, Gson's fromJson turns `bodies` into a `List<ResultHolder<TextHolder>>`. The code then calls `size()` on the result straight away. Gson returns null rather than an empty list when the input is null or empty, so `textHolders` or `textHolders1` can be null, and `size()` then throws. One branch goes on to parse the payload as a `ChatItem[]` array and the other as a `List<ChatItem>`. Both share the same unguarded pattern.

The smallest fix is a null check combined with the existing `size() > 0` condition in both places. A null list then falls through exactly as an empty list already does. I could wrap the parsing in a try/catch instead, but that would also hide real malformed JSON. Normalising to an empty list would add clutter for no gain. The later `results1 != null` check shows that null results are already treated as "nothing to do". I have not guarded `getPayload()` or `getValue()` returning null, so those still need a look. A test should feed a null or empty `bodies` into each branch and confirm the parser returns without throwing.